The constraint-layout content classes, such as the verify-status screen content, type their remembered state fields with the unclear name PO0. That hides what these values are. Type them as Compose's standard mutable state so readers and tooling see the real contract, with behaviour unchanged.

Right now VerifyStatusScreenVerifyStatusScreenLambdaInlinedConstraintLayoutClosure26x5 takes contentTracker as PO0<Unit> and cameraPermissionRequested as PO0<Boolean>. The name PO0 says nothing. Judging by how sibling closures create these values (e.m(false), e.l(Unit, hl2.j)) and then cast them, they are probably Compose mutable state holders. I'll switch both parameter types to the fully qualified androidx.compose.runtime.MutableState. That matches how the other closures already refer to androidx types inline, and it avoids touching the import block. Any other spelling or a local alias would keep the opacity.

This is a type-only change, so the closure body and the (XH, Int) -> Unit signature stay as they are. I still need to check whether MutableState really is what PO0 resolves to. I also need to check that each call site constructing this closure passes values that typecheck against it. The sibling closures and the as-casts inside their bodies change in the same way so the types line up. The main check is that everything compiles. The verify-status screen, including the camera-permission flow, should behave the same afterwards.